The ad impression data we build from a WildAdInfo uses field names (revenuePlatform, revenueCurrency, revenuePrecision, adNetwork, adPlacement) that don't match what the Unity bridge's impression callback reports: ad platform, currency, revenue, ad format, ad source and ad unit name. Integrators reading impressions through the bridge have to translate between the two vocabularies, and "precision" in particular holds an ad format, not a precision. The impression data should use the same names the callback exposes, with the values each mediator reports left exactly as they are today.

extractAdImpressionData maps a WildAdInfo to AdImpressionData per mediator. For MAX it takes "appLovin", "USD", the revenue, internalParams["max_format"] or "" as revenuePrecision, adNetworkName as adNetwork and adUnitId as adPlacement. LevelPlay is the same shape but uses "ironSource", "lp_ad_format", and takes the placement from "lp_instance_name" instead of adUnitId. HEADLESS and TEST_MEDIATION use "WildMediation" and put adType.stringValue into the precision slot. The names are misleading: the "precision" field never holds the precision property, and the comments have to say so.

I'm renaming the AdImpressionData parameters to adPlatform, currency, adFormat, adSource and adUnitName so they line up one-to-one with onAdImpression(adPlatform, currency, revenue, adFormat, adSource, adUnitName). I'm not adding a mapping layer in the bridge, because that would keep two vocabularies alive. Each branch keeps its values exactly as they are. The missing-key fallbacks to "" for max_format, lp_ad_format and lp_instance_name stay. LevelPlay still takes the unit name from the instance param. The comments need updating to the new names. AdType's string value is probably now reached through getStringValue() rather than a stringValue property, matching other call sites like AnalyticsReporter and AdsCommonParams, so the headless branch switches to that. Every other constructor call and reader of AdImpressionData's old field names needs a look and the same update.

A test should pin the full mapping through the bridge. Use a headless configuration, show a rewarded ad, and check the logged impression. It should carry "WildMediation" and "USD", the adType string as adFormat, the configured network name as adSource, and the ad unit id as adUnitName. Separately, check that the MAX and LevelPlay branches still yield "" when their format or instance keys are absent.